This file imports CaptureController, FutureResolver and ResultCallback from packages where the project no longer keeps those types, so it does not compile. Its imports need to point at the packages where those types now live, so the build succeeds and the rest of the relocation works.

Today the file pulls CaptureController from camera2, FutureResolver from futures and ResultCallback from results. Those types have moved: CaptureController is now a class in package capture, FutureResolver is an interface in package adapter, and ResultCallback lives in app.wrapper. Other files are switching their ResultCallback imports to app.wrapper as well, coming from callbacks, callback, app.callback, completion, install and app.publication2. So the stale paths here are probably what leaves the file unresolved. The fix is to change the three import lines and nothing else. The remaining camera2 and futures imports, such as AePreCaptureTask and FutureCompleter, stay where they are.

One thing to watch is name collisions. I should check that nothing else in this file still expects the old results or futures packages to supply a type of the same name, and that every call site type-checks against the new definitions. The test is simply that the module compiles, and then I run the existing tests for the code that uses these callbacks.